Across the app, emptiness checks on strings are written as `StringUtils.isEmpty((CharSequence) value)`. The values are already strings, so the cast adds nothing. It clutters conditions that are already long, such as the stake-number `getTimes()` check in the group-buy detail screen. It also makes readers wonder whether the cast is hiding a type problem. The checks should read as plain calls on the values themselves, in every file that uses this pattern. Behaviour must not change: null and empty values must still be treated as empty, and every branch must stay the same.

Today the group-buy detail activity checks strings with `StringUtils.isEmpty` after casting each argument to `CharSequence`. Examples are the incoming `groupBuyInfo` JSON extra, `getGameEn()`, `getPeriod()`, the computed `period` text, `getProportion()`, each stake number's `getExtra()`, `getTimes()` and `getNumber()`, and the `awardNumber` passed to `VsDetailActivity`. The same pattern appears in the group order detail screen, the bet and amount text watchers, the login listener, the auto-login manager, the recharge, expert and award info screens, and others. In each case the cast is the only odd thing. The condition around it is ordinary.

The need is readability rather than a bug. `String` implements `CharSequence`, so widening explicitly is redundant. A cast on a null value also passes the null through unchanged, so a missing extra or a null getter result reaches `isEmpty` exactly as before. I will remove the cast and keep everything else intact. That includes the negations, the `&&` with `LotteryGame.needPeriod`, the `!equals("0")` guard on the proportion, and the `continue` when a stake's extra is empty. The `(ImageView)` and `(TextView)` casts on `findViewById` are a different matter. They are needed for the return type, so I leave them alone.

One thing needs a look before I trust that this is purely cosmetic: overload resolution. If `StringUtils` declares both `isEmpty(String)` and `isEmpty(CharSequence)`, the cast currently forces the `CharSequence` version. Without it, the compiler would pick the `String` one. That only matters if the two treat something like whitespace differently. I will check the `StringUtils` class the project actually imports. If it turns out to be an overload with different semantics, I should keep the behaviour by targeting the right method rather than silently switching.

The other edge case is argument types. I am assuming every getter used here returns `String`. That includes `getExtra()`, `getTimes()`, `getProportion()`, `getPredictBonus()`, `getLuckyBlue()`, `getLotteryId()` and `session.originalUser()`. If any of them returns `Object` or some non-`CharSequence` type, the cast was doing real work, and removing it will stop the build. The compiler will catch that at once. In that case I keep or fix that one spot instead of forcing it through.

Since the point is consistency, I should update every occurrence of the pattern in the project in one sweep, not just this activity. I will search the source tree for `(CharSequence)` casts passed into `StringUtils.isEmpty`, including the spaced and unspaced forms. That way no call site is left in the old style. Other uses of `StringUtils`, such as `toFloat`, are not part of this.

For verification, the most important check is a clean compile, since that proves every argument is still acceptable to `isEmpty`. I would add a small unit test that pins `StringUtils.isEmpty` to true for null and "" and false for a non-empty string. A test of whitespace input would record whichever overload is chosen, so a future overload change cannot quietly alter these checks. Beyond that, a quick smoke run of the group-buy detail screen is worthwhile, with and without a period, proportion, and stake times. It should show the same period label, "无" default, and plan-times text as before.